The visa electronic materials promo screen keeps listening for login broadcasts after it has been closed. When the user later logs in on another screen, the destroyed activity still reacts to the refresh-user-data broadcast and updates its greeting, and its receiver stays registered. Once the screen is gone it should stop hearing about logins, so that closed screens do not leak or do stale work.

VisaElectronicMaterialsActivity registers mLoginBroadCastReceiver once in onCreate through initReceiver, but nothing unregisters it. The receiver handles the "com.taldator.main.ui.REFRESH_USERDATA_ACTION" broadcast, probably by rewriting text_login_username with the current user name. After the activity is destroyed, that registration holds on to the dead activity and its views, and any later login broadcast still runs the handler against them. The fix is to override onDestroy, unregister the receiver when it is non-null, and then call super.onDestroy(). I pair it with onDestroy and not onPause or onStop because registration happens once in onCreate. Unregistering earlier would leave a paused screen that comes back without a receiver, unless I also moved registration into onResume, which would be a larger change. The null check covers the case where initReceiver never assigned the field.

The test in VisaItineraryServiceTest should pin the observable behavior. It clears the login data, builds the promo with an ActivityController, records the greeting text, and drives the activity through pause, stop and destroy. Then it sets a user id and name on LoginServer_U, sends the refresh broadcast from the application context, and idles the main looper so any pending delivery runs. It asserts the greeting text is unchanged. That needs the ActivityController and getMainLooper imports.